Many lambda-style classes in this project, ContentListUpdateAction among them, return `Unit.a` when they finish. That name is unclear and hides that the value is the Kotlin Unit singleton. Every such return should use `Unit.INSTANCE`, the standard name, so the code reads clearly and matches the real Kotlin API. Behaviour must not change.

In ContentListUpdateAction the invoke method switches on a case index. Each of its three branches (0, 1 and the one that also builds a PresentationStartAction) wires handlers onto a chain and then returns `Unit.a`. The return value carries no data; it only satisfies the Function1 contract. The problem is the name. `a` is an unclear alias for the Unit singleton, while the Kotlin runtime exposes it as `Unit.INSTANCE`. Any code that builds against the standard Kotlin stdlib probably cannot resolve `Unit.a` at all.

The fix is mechanical. I replace each `Unit.a` return with `Unit.INSTANCE` and leave the chain setup, the handler arguments and the byte flags untouched. A local wrapper or a static import would hide the problem rather than fix it, so I use the canonical name directly. The same replacement runs across many other Function0/1/2 and composable lambdas, including PagerContent, BrushDrawer and NavControllerAction. I also need to grep for any remaining `Unit.a` references, and for comments that mention them, such as the one in PagerContent. A test only needs to pin that each branch of invoke still returns the Unit singleton and registers the same handlers.